Tapping the friendship entry on the homepage should open the friendship page for that friend through the standard user-URL jump that the jump manager offers. Right now it goes through a separate friendship-only entry point. The click report must still be sent first.

Today FriendshipClickListener checks that FriendshipWidget.getFriendshipUrl(widget) is non-empty. If so, it sends ClickReport.reportIntEvent(1, "getActiveFeeds", {308, 17}) and then calls QZoneJumpUrlManager.openFriendshipPage with the widget's activity, URL and friend uin. Related code is moving to the jump manager's general-purpose entry points; for example, the yellow-diamond listener is to switch from jumpToVipUrl to openWebUrl. So this call should use jumpToUserUrl with the same three arguments. The simplest option is to keep the arguments and the guard exactly as they are and swap only the method. That leaves the report ordering and the empty-URL skip unchanged.

I still need to check that jumpToUserUrl accepts (activity, url, uin) in that order and treats the uin the same way openFriendshipPage did. If openFriendshipPage has no other callers, it can probably go. A test should pin down two things. With an empty URL, neither the report nor the jump happens. With a URL, the report comes first and then jumpToUserUrl is called with the friend's uin.